Callers that start or stop the blocking foreground service launch it blindly. This can start it again while it is already running, or stop it when it is not running. I want a way to start or stop it only when its current state calls for that, so blocking is toggled cleanly.

Right now ForegroundService extends BaseForegroundService and has a companion holding only DEFAULT_FLAGS. Nothing in it guards starting or stopping against its current run state, so any caller sends startService or stopService directly. A repeat start goes through onStartCommand again, and that probably re-runs the setup work, such as the LoadListUseCase coroutine on the service scope. I'll add startBlocking and stopBlocking, each taking a Context and an Intent. Each checks DeviceAppUtils.isServiceRunning against ForegroundService::class.java and only then calls context.startService or context.stopService.

I'm putting them as member functions, not in the companion. That means callers need an instance, which is awkward for a service, so I still need to check how the call sites reach them. The running check itself can race if two toggles happen close together. It also depends on how isServiceRunning is implemented, and that needs a look. Call sites elsewhere have to switch over to these helpers. A test should pin down two things: startService is not called when the service already runs, and stopService is not called when it is stopped.